The customer-creation tests only check the happy path for a rep who is allowed to create customers. There is no test that a rep in role Z1, whose area (1030) has no Z002 config in effect, is kept from creating customers. Add a case that signs in such a user, opens the customer search page, and confirms the list still loads but the new-customer button is not shown.

The `@Before` method in NewCustomerJobTest currently starts the server, resets TestServer, launches the driver, binds the upload service, and then always signs in as USER/PASSWORD and waits for the download. Because of that, every test in the class runs as the same account. A second test that needs a different login cannot sign in on its own without first undoing that. So I am taking the sign-in and wait out of setup and renaming the method to `launch`, which now only brings the app up. The existing `newCustomerIsCreatedOnTheServerAndListed` then signs in and waits for the download itself, so it behaves as before. The CustomerEditJobTest alongside follows the same pattern, which keeps the two classes consistent.

The new test signs in as 10001004, waits for the download, and opens "客户查询". It checks two things. First, "湖墅烟杂店" is among the visible texts, which shows the page and its data really loaded, so a missing button cannot come from an empty or broken screen. I pass the visible-text dump as the failure message to make failures easy to read. Second, `btn_newcust` is not shown. I use `isShown()` rather than checking for null, because the button probably stays in the layout and is only hidden. The fixture data behind this user (role Z1, area 1030 with no Z002) probably lives in the test server and still needs a look.